The backup chooser is hard to read because many of its names do not say what they hold. The flag set when a restore should first back up the current state has a generic name. The MD5 flag reads as "work still pending" when it actually records a checksum mismatch. The ext3/ext4 detection flags are numbered in a way that hides which filesystem each one means. Some temporaries are vague, and some locals are never used. I want names that state their meaning, with no change in behaviour, so the restore and MD5 logic can be reviewed safely.

The chooser keeps several static fields that other classes read and write directly. One is `pendingFlag`. `RestoreClickListener` sets it when the "backup" restore option is checked, and `FinishRestoreRunnable` tests it to return a backup result instead of rebooting. Nothing in the name says "back up first". `md5Pending` is set to true by the handler on `message_backupchooser_md5_notok`. The MD5 check path and the error dialog use it to decide whether to show the "not all ok" dialog. It means that a mismatch was seen, not that something is still pending. The misleading names are the main cause of confusion. Anyone reading the handler's condition `!md5Pending || md5Files.size() != 1` has to work out what it means from the comments.

The backup scan has a second problem. `hasData2`/`hasData3`, `hasSystem2`/`hasSystem3` and `hasCache2`/`hasCache3` stand for ext4 and ext3 respectively. The sd-ext pair is then numbered `hasSdExt3`/`hasSdExt4` and the sd-ext2 pair `hasSdExt5`/`hasSdExt6`. As a result, `hasSdExt4` actually means ext3, which invites mistakes in the `checkfs` logic. I'll name each flag after its partition and filesystem: `dataExt4`, `dataExt3`, `sdExtExt4`, `sdExt2Ext3` and so on. That way the two `checkfs` conditions plainly read as "any ext4" and "any ext3".

I'm keeping this a rename and not restructuring. For example, I'm not folding the per-partition flags into a map or a small struct. The flags feed straightforward boolean expressions, and restructuring them would risk changing how they are reset for each file. The comment there notes that every flag is reassigned per file, so later files overwrite earlier ones. That is existing behaviour I must not disturb here. The smaller cleanups follow the same rule. `backupImgPaths` holds the external-SD paths, so it becomes `extSdBackupPaths`. `containsSdripApp`/`containsSdripApp2` become `containsSdExt`/`containsSdExt2`, matching the regexes they test. `select_all` becomes `allChecked`, because it tracks whether every partition row is checked. Both `tmp` variables get names for what they hold, `dot` and `title`. The alias `f1` and the two unused `currentRoot` locals go away, since they only add noise.

The static renames reach outside this class. `BackupChooserHandler`, `Md5MismatchCancelTask`, `TestSupport`, `RestoreClickListener` and `FinishRestoreRunnable` all reference the two fields, and each must be updated in step or the build breaks. `RecoveryControl` has its own private `pendingFlag`, and I'll rename it to `backupFirst` for consistency. I still need to check how it is used there, to make sure the new name fits its meaning in that class too. The helper `clearMd5Pending()` keeps its name. It probably deals with the pending file list rather than the mismatch flag, but that needs a look before I touch it.

Edge cases are all about preserving semantics. The MD5 flow depends on the mismatch flag combined with `md5Files.size() == 1` in two places in this class and once in the handler. I must keep those expressions exactly the same apart from the identifier. The reset to false at the start of a new scan and in the cancel task must stay. In `FinishRestoreRunnable`, all three checks of the backup-first flag must keep their positions relative to the install choice.

For tests, `TestSupport` must reset the renamed field between cases. The useful things to pin down are these. The "not all ok" dialog appears when a single directory is checked and a mismatch was reported. With several directories the handler still proceeds. The backup-first choice makes the finish step return a backup result rather than reboot. The filesystem label a tar backup gets for ext4 and ext3 file names stays the same as before.